Two test helpers each repeat the same log-in steps for the seeded account: the e-mail, the password, connect, then waiting for the main screen. They already differ slightly in how they tap and wait. Both should share one log-in sequence, so that any change to it happens in one place.

Today mainScreen starts a Phone on LoginActivity, taps "I already have an account", fills emailId and passwordId with the seeded credentials, taps the connect button, and waits for MainActivity showing "Les Gazelles". logInToMain does the same from Splashscreen, after calling allow() and waiting for the login screen. It taps "connectButtonId" by id rather than through find()!!, and it waits in two steps. The copies have drifted. Only the starting activity and the permission step really differ.

I will move the shared part into one Phone extension that returns the phone. Each helper then becomes a single expression: mainScreen builds a Phone on LoginActivity and logs in, and logInToMain builds one on Splashscreen, calls allow(), then logs in. The shared step should itself wait for the login button before tapping it, so the splash path still works. Its final wait should check both that the activity is MainActivity and that "Les Gazelles" is showing. The settings file also has its class comment stuck above the log-in helper, so I will move it back onto SettingsJobsTest. The existing tests for both entry paths should still reach the home tab.